The ObjectBox entity metadata classes and cursors in the documents database package are typed against unrelated app classes such as ConsentEncoder and AnalyticsEvent rather than ObjectBox's own types. Those classes have nothing to do with database access. Each generated entity class should use the proper ObjectBox id-getter and cursor-factory types, with the standard interface method names, so that the store wiring is understandable and type-checked.

Right now ValueCursor declares its static cursorFactory as a ConsentEncoder and copies it from Value_.cursorFactory. In Value_, that field is built as new ConsentEncoder(29), and factory is new AnalyticsEvent(29). The numeric argument seems to select behaviour inside a shared class, which makes it unclear what these objects do. In ObjectBox this slot holds an IdGetter<Value>, so I'm retyping the cursor field to IdGetter<Value> and importing io.objectbox.internal.IdGetter in place of app.callbacks.ConsentEncoder. Value_ will define the field as a lambda that returns entity.id, and factory becomes ValueCursor::new.

This can't be done in one file. FolderItem, Folder, Page and DocValue have the same problem, and their EntityInfo overrides also need the real names: getDbName, getEntityName, getIdGetter and getCursorFactory. PageCursor's to-many calls should switch to checkApplyToManyToDb. Because ValueCursor reads Value_.cursorFactory, both files have to change together or the build breaks. For tests, I'd check that putting a Value into the store assigns an id that the id getter then returns, and that a Page's values relation round-trips.